The chart share helper no longer builds. Named arguments for the link-creation and Kakao share calls were renamed: the link path parameter is now `path`, and the Kakao button label is now `buttonTitle`. Chart sharing has to compile and work as before.

Today `shareChartLink` calls `LinkMgr.createAdjustDynamicLink` with `deepLinkPath = "share/charts/$groupChartId/$yearMonth/$sectorId"`. Its Kakao branch calls `ShareMgr.doKakaoShare` with `buttonText = getString(R.string.chart_share_kakao_button)`. Those parameter names have been renamed to `path` and `buttonTitle`. Because Kotlin matches named arguments by name, both calls now fail to compile. The attendance share helper has the same two calls and gets the same rename, so I'm following that precedent. I'm not switching to positional arguments, because the calls also pass ogTitle, ogDesc and ogImageUrl, which makes them easy to misorder.

Only the argument names change. The values, the "_k"/"_u" creative suffix, the first-emitted-link handling and the click-type branches all stay as they are. Any other callers of these two functions still need checking. A test should confirm that the Kakao and URL shares receive the same path and button label as before.